The lazy `toolbarVM` lookup that StartActivity uses is written against types and members with unclear one- or two-letter names, such as `h_2`, `c.a`, `k.q.b.a` and `d.a.a.h.a`. Nobody can tell what it resolves or through which container. It should be expressed in terms of the Koin and Kotlin APIs it actually uses, consistently with the app's module definitions. That way the injection path for ToolbarVM can be read, reviewed and compiled against the real library.

Today this class extends `i_2` and implements `a`. It holds a receiver, a name, a scope typed `d.a.a.h.a` and parameters typed `a`. Its `invoke` calls `c.a(receiver$0).a.a(...)` with a new `h_2` built from the name, `o.a(ToolbarVM.class)`, the scope and the parameters. Read through the constructor's `super(0)` and the call shape, this is a no-argument function. It gets the Koin container from the ComponentCallbacks, goes to its instance registry and resolves an instance request for ToolbarVM. The behaviour is fine. The problem is that none of the names say so.

I'll map each piece to what it stands for. The superclass becomes `Lambda` and the interface `Function0`. The fields become `Scope` and `Function0`. The body becomes `ComponentCallbacksExtKt.getKoin(receiver$0).instanceRegistry.resolve(new InstanceRequest($name, Reflection.getOrCreateKotlinClass(ToolbarVM.class), $scope, $parameters))`. The call graph stays identical: a new request is built on every call from the stored values. I won't introduce local aliases or a helper around the resolve call. That would keep the indirection that makes the code hard to follow.

This has to move in lockstep with the AppModules lambdas. They use the same mapping (`ModuleDefinition`, `BeanDefinition`, `Kind`, `InstanceRequest`), and ToolbarVM is registered there as a Factory under `ToolbarVM.class`. The request type here must match that registration. Any other inject helpers in the project probably need the same treatment and still need a look. A test should check two things. First, invoking the lazy lookup from StartActivity yields a ToolbarVM built from the container. Second, because the kind is Factory, two invocations give distinct instances.